The screen tests repeat the same boilerplate: they cast views to TextView just to read their text, and they build launch intents by hand, sometimes as a bare intent that names no screen. The tests should read shorter and start screens the same way everywhere.

In the home fragment test, the `tab` helper casts the custom view's `homeTitle` to TextView and calls `getText().toString()`. The test also starts MainActivity with a bare `new Intent()` that names no component. SettingActivityTest instead builds an intent naming the class against the application. I want one way to do both: a base-class `start` that takes only the class and builds an intent naming it, plus a `text(view, id)` reader.

I am putting these in AppTest rather than adding local helpers like `counter` in each test, because the same pattern shows up in many test classes. Once the call sites change, the `android.content.Intent` import here becomes unused and has to go, and the same goes for `TextView` imports elsewhere. I still need to check that `text` in AppTest accepts a View, an Activity and a Dialog, since the callers pass all three. MainActivity now gets an intent that names its component, so launch behaviour could differ slightly from the bare intent. The test should still pin down the five tab names in order, the popup and the toolbar, with the same assertions as before.